After a card payment succeeds on the POS screen, the cardholder's signature is saved and uploaded. If that step fails early, for example because encryption setup throws, the screen just returns. The user gets no message and stays stuck on the payment screen even though the money was collected. Every signature-upload failure should act the same way: tell the user that payment succeeded but the signature upload failed, then move on to the transaction detail screen. A failed signature-verification check should also show an error instead of failing silently. Leaving the screen should stop location tracking.

The signature step runs in a few stages today. First something is prepared inside a try block, and if that throws, the code only prints the stack trace and returns. Then `uploadPic(signFileName)` is called, and only an `IOException` there produces the "收款成功，持卡人签名上传失败" toast and the jump to `M_POSDetailActivity` with `TOrderID`, `Revocation=false` and `UploadPic=true`. Inside `uploadPic`, if `encryptManager.initEncrypt()` throws, it also just returns. So two of the three failure points leave the user on this screen with no feedback after a successful charge. A toast without navigation would not be enough; the transaction has to be reachable.

I'll pull the existing toast-plus-navigate block into one private method on the activity and call it from all three failure points. Copying the block three times would invite drift in the intent extras. The `IOException` path keeps the behaviour it has now. This assumes those paths run on the main thread, which is probably true, but it needs a check. In the response handler, the exception branch around `verifyMobRequestSign` returns silently too. I'll add a toast there with `R.string.check_sign_error`. That resource needs to exist; its name suggests it is already used by the `!flag` branch, but I'll confirm.

Separately, `onDestroy` resets `bluthManager` but never stops location updates. I'll call `getlocationinfo.stopLocation()` with a null guard, because the field may never have been set. A test should force `initEncrypt` to throw and check that the toast appears, that `M_POSDetailActivity` starts with the right `TOrderID` and `UploadPic` true, and that the activity finishes. It should also check that destroying the activity with a null `getlocationinfo` does not crash.